Several screens reference view IDs that the layouts no longer define under those names. The user timeline fragment is one: its toolbar, the empty-state error text and the "reset filter" link are looked up by their old IDs. The review product tab, the global search results screen and the shop fragment have the same problem. Depending on whether the old names still exist anywhere, the result is either a build error or a null lookup that crashes when the screen opens. Every lookup should point at the current layout IDs so these screens build and behave as before.

The timeline fragment finds its views with `requireView().findViewById<...>(R.id.…)`, or with `view!!` in `enableViews`, and then immediately sets `visibility`, `text`, a title or a click listener on the result. The toolbar is fetched as `R.id.toolbarSoco` in five places: `enableViews`, the `screenType == "user_profile"` branch, the else branch that sets the profile title and hides the bag, and both branches of `onUpdateCounterHandler`. The empty-state text is fetched as `R.id.textError`, and the reset link as `R.id.txt_reset_filter`. These names no longer match the layouts. The IDs there are now `toolbar_soco`, `text_error` and `txtResetFilter`.

The renames go in both directions, camelCase to snake_case and snake_case to camelCase. So I can't treat this as a blanket convention and convert names mechanically. Each reference has to be matched to the ID that the inflated layout actually declares. The other screens show the same mix. For example, `ratingView` becomes `rating_view` and `errorView` becomes `error_view`, while `recycler_view_root_content` becomes `recyclerViewRootContent`. If an old ID is gone from every layout, the build breaks, which is the easy case. The worse case is an old name that survives in some unrelated layout: R ids are global, so the code still compiles, `findViewById` returns null, and the first `.visibility` or `.text` throws. That probably explains why this can look fine until someone opens the profile tab or hits an empty filter.

I'll change only the ID constants and leave each lookup as it is. Putting the old names back in the XML would undo whatever the layout cleanup was for. Migrating this fragment to view binding would remove this whole class of mistake, but it touches thousands of lines and every call site. That is a separate piece of work. Keeping the existing `findViewById` pattern makes the change easy to review and gives the same behaviour.

Some lookups keep their current IDs: `txt_notif_soco` and `txt_cart_soco` inside the toolbar, `image`, `contentMessage`, `conten_user` with `card_view_layout`, `viewVerify` and `buttonAction`, plus `viewBeautySocoPoints` and `recentlyBoughtLayout`. I still need to confirm against the toolbar and empty-state layouts that these were not renamed too. The nested lookups go through the toolbar view, so they depend on the ToolbarSoco inflated layout, not the fragment's. The empty-state branch also needs care. The text set from `filterData` is overwritten when `isFilterApplied` is true, and the reset link's visibility and click handler must both use the new ID. Otherwise the link would show but not respond, or the reverse.

The same fix applies to the other screens that reference renamed IDs: `ReviewProductTabFragment`, `ShopGlobalSearchResultActivity`, `SocoShopFragment`, and probably more. After the edits I should search the whole project, including XML `layout_below`/`layout_toEndOf`-style references and any string-based lookups, for the old names. A surviving reference would reintroduce the null-lookup crash.

Tests should inflate the fragment and drive the affected paths. With `screenType == "user_profile"`, the toolbar should be gone. With any other value, the profile title should be set and the bag hidden. An empty result with a filter applied should show the reset link and the no-result message, and tapping the link should reset the filter. Posting a `NotifEvent` with `pref_notif_counter` or `key_total_cart_items_count` should update the toolbar counters without a crash. A lint or compile check for unresolved IDs would catch most regressions of this kind early.